Some Compose runtime types are imported from short placeholder packages (runtime., compose.internal., X.) when they should come from their real androidx.compose.runtime packages. The imports need to resolve consistently across the codebase so the files compile against the actual Compose runtime.

Right now this file imports Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope from a package named runtime, and ComposableLambda from compose.internal. The sibling files that change alongside it follow one pattern. Composer, ComposerImpl, ScopeUpdateScope, CompositionLocalMap and a few others move to androidx.compose.runtime. ComposableLambda and ComposableLambdaImpl move to androidx.compose.runtime.internal. I'll apply the same mapping here so every file names these types the same way.

I'm only moving the types whose home is known. ApplierHost, CompositionLocalKey, SkippableUpdater and the rest of the runtime. imports stay as they are. ComposeLambdaKt under compose.internal also stays, because the other files keep it there too. Retargeting those without knowing where they actually live could break resolution. This is an import-only edit and no usages should need to change. The real check is that the project compiles with no unresolved or clashing names, especially where runtime.* and androidx.compose.runtime.* imports now sit side by side in one file.